The ResponseListener.onSuccess overrides and their handler helpers name their parameters differently in each activity: msg/code/allDataObject, url/status/message/success, or info/id/msg/isOk. These names mislead readers about which argument holds what. They should match the interface's meaning, consistently across the app.

In this activity, onSuccess receives data, msg, code, allDataObject and isSuccess and passes them straight to handleResult. The names suggest the second argument is a message and the fourth is the whole payload. The listener's meaning is probably a raw response string, an error number and an error string. Other activities are worse: SettingActivity calls the string "url" and the int "status", and TagsActivity uses "id" for the int. Nobody reading these can trust what each position holds. I'll use responseStr, errno, errStr and isSuccess everywhere, to match the interface. I'm renaming rather than adding a wrapper object because positional parameters are the contract the listener already defines.

This is purely a rename. Types, argument order and the null and isSuccess checks in handleResult all stay the same. Any body that references the old names has to be updated. SettingActivity, for example, tests `success` and needs `isSuccess`. The rest of handleResult's body still needs a look for uses of msg, code or allDataObject. A compile of all the listener implementations is the real check. Behaviour should be identical, including the empty-list and failure paths.